In OfferSheet, the local variable that holds an offer's free text is misspelled as "freeTest". It reads like a test artifact and makes the offer free-text display code confusing to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

In the block that fills each offer's view, the code reads offer.getFreeText() into a local named freeTest. It then shows it in the offerFreeText TextView and increments linesUsed, but only when the string is non-null, non-empty and linesUsed is below 2. The name is a typo for freeText. Nothing is broken, but a reader could think the value is test-only or search for the wrong name.

The fix is a pure rename of that local, used in the declaration, the null and empty checks, and the setText call. Nothing else changes: the condition, the visibility toggling and the linesUsed bookkeeping stay as they are. The variable is local to this block, so no other file or caller is affected. freeText should not clash with any other name in that scope, but the compiler will confirm that. No new test is needed because behaviour is the same, though any existing view test for the free-text line should still pass.